Presenting a frame is moving to a different checked exception type across the render toolkits and their callers. The music fader's run loop still catches the old render exception around each `Canvas2.renderContext.present(...)` call, in five places. Once the declaration changes, these handlers no longer match what `present` throws, so the file probably stops compiling or the failure escapes the handler. Each failed present must still be reported through `DefinitionCache3.reportCrash` with the message and client error details. The window mode must still be reset with 0, and the loop must keep running.

Each branch of the run loop does the same thing. It calls `Canvas2.renderContext.present` with a branch-specific integer when a render context exists and the current track is not a `DefinitionRegistry`. It catches `RenderException` and reports the crash as the exception message plus `HuffmanCodec.client.getErrorDetails()`. Then it calls `ActionMode.applyStateChange(0, true, ...)` with its own constant. The abstract `swapBuffers` in `RenderContext2` and `present` in `NativeToolkit` now declare `CounterException`, as do the overrides in `SoftwareRenderer`, `OpenGlToolkit` and `D3DToolkit`. The `present` used here probably follows the same declaration. If so, a catch of `RenderException` either names an exception that cannot be thrown, which is a compile error for a checked exception, or it lets the real failure through.

The fix is to change the catch type in all five blocks to `CounterException`. The handler bodies, the reporting call and the per-branch constants stay exactly as they are. I will keep the variable name `renderException` so the bodies are untouched. I am not widening the catch to `Exception`. That would quietly take in unrelated runtime failures that currently reach the outer error handling. I am also not wrapping the exception at the toolkit level, because every other caller is moving to the same type.

I still need to check whether `RenderException` is referenced anywhere else in this file, and confirm that the `present` called on `Canvas2.renderContext` declares `CounterException`. `GameThread`, `client`, `TooltipRenderer`, `ScriptCommands`, `SpeechBubbleEffect` and `ObjectModelCache` are moving to the new type together with this file. A test should make `present` throw during a loop iteration and check three things. The crash is reported once with the message plus details. `applyStateChange` receives 0 and true. The loop goes on to its next iteration.